On the answer detail screen, a question that nobody has answered yet seems to show nothing, so its author cannot see their own question. Tapping the collect icon again after "收藏成功！" should not collect the post a second time. The user should instead be told "已经收藏过该帖子了", as the news and video screens now do.

The answer detail screen probably places the question itself as the first row of its list, next to the answer comments from AnswerCommentAdapter. That row likely appears only when answers come back, so a brand-new topic shows an empty list. I need to find out whether the header row depends on the answer data or is dropped when the list is empty. The fix should make the question row come first whatever the answer count is. The collect handler also needs to remember that the post is already collected, either from the success response or from the state it loads. A second tap then shows "已经收藏过该帖子了" right away and sends no request. The news and video detail screens get the same guard, with their message "已经收藏过该新闻了".

In the tests, I create a fresh topic through Constant.BBS_ADDTOPIC for a new user, open it, and let the list lay itself out with idleFrames() rather than forcing a measure, since the bug may only show in real layout. The test asserts there is at least one child and that child 0's tv_content holds the question text. For collecting, I extend the existing test. After the success toast, a second click must produce the "already collected" toast at once, without a waitFor. That means the check has to be local and synchronous.